The devices list fragment refers to the support library, Retrofit, OkHttp and okio through short names whose meaning is unclear: a base class called `t`, lifecycle overrides named `d`, `a` and `z`, helpers like `m()`, `k()` and `c()`, and WebSocket types such as `okhttp3.a.b_2`. Nobody can tell which callback is which or check the code against the libraries' documentation. It should use the libraries' public API names and behave exactly as it does now. This matters so the fragment can be read, reviewed and built against the real libraries, in step with the other fragments and activities.

Right now `DevicesFragment` extends a class imported as `android.support.v4.app.t` and overrides `d(Bundle)`, `a(ListView, View, int, long)` and `z()`. It reaches its activity through `m()`, its context through `k()` and its adapter through `c()`, and it installs a new adapter with `a(...)`. The Retrofit call starts with `.a(callback)`, the response body comes from `response.c()`, and the base URL comes from `session.b().a()`. The socket is an `okhttp3.a.b_2` built with a static `a(client, request)`. Its listener, `okhttp3.a.c_2`, has five overloads all named `a`, told apart only by their parameter types. None of these names say what they are, so I can't check the lifecycle or socket handling by reading it.

The work is a rename, not a redesign. Each unclear name maps to a documented member by its role and signature:
- The base class is `ListFragment`, and `d(Bundle)` is `onActivityCreated`.
- The item-click override is `onListItemClick`, and `z()` is `onPause`.
- `m()` becomes `getActivity()`, `k()` becomes `getContext()`, `c()` becomes `getListAdapter()`, and the adapter setter is `setListAdapter`.
- On the Retrofit side, the call's method is `enqueue`, the response type is `retrofit2.Response` with `body()`, the session is `retrofit2.Retrofit` with `baseUrl().url()`, and the client is `okhttp3.OkHttpClient`.
- The socket request is built with `Request.Builder().url(...).build()`.

The listener overloads need care because they differ only by signature:
- `(int, String)` is `onClose`.
- `(okio.Buffer)` is `onPong`.
- `(WebSocket, Response)` is `onOpen`.
- `(IOException, Response)` is `onFailure`.
- `(ResponseBody)` is `onMessage`.

Getting one wrong would either fail `@Override` or wire a reload to the wrong event. So I am matching each one by parameter types and leaving the bodies alone: `onClose` and `onFailure` call `scheduleReload()`, and `onMessage` still reads `message.string()` before posting.

I could move to the newer OkHttp WebSocket API instead of `okhttp3.ws.WebSocketCall`/`WebSocketListener`. That would change connection semantics and possibly dependencies, so I'm keeping the existing module: `WebSocketCall.create`, `enqueue`, and `cancel()` in `onPause`. Behavior stays as it is. The socket opens only after a successful load, a close or failure reloads the whole list, and the posted reload is skipped when `getActivity()` is null. The comment that mentions `m()` has to be updated too, or it points at a name that no longer exists.

Edge cases are mostly about not changing anything by accident. `onPause` still cancels only when `socket` is non-null. `devicesByLabel` is still cleared on every load. The try/catch blocks around the shared preferences and `setListAdapter` stay as they are. The `"api/socket"` suffix still depends on the base URL ending with a slash. The `"+"` prefix on unique ids and the "this phone" labeling are untouched.

Other code has to line up with this. `MainApplication.SessionCallback.onReady` must declare `OkHttpClient` and `Retrofit` parameters; `MapFragment` already overrides it that way, so that probably holds, but I'll confirm. `ServiceCallback.onSuccess` must take `retrofit2.Response`, and `WebService.getDevices()` must return a Retrofit `Call`. `EventsFragment`, `MapFragment` and `AddDeviceOBDActivity` get the same treatment so that no file keeps the old names. I still need to look for any remaining references in the rest of the project.

For verification, the first bar is that the project compiles with every `@Override` resolving. Beyond that, tests should pin down three things:
- Tapping a list row finishes the picker with `RESULT_FIRST_USER` and the right `deviceId` extra.
- A socket close or failure triggers exactly one reload.
- Pausing before the first successful load does not throw.